The test helpers each have their own way of dealing with WorkManager's process-wide constraint trackers and with faking the device network. The forms helpers reset the trackers only in their own login and bring the network up through a separate routine. The e-dispensing helpers do their own reset and have their own on/off switch, and the form submission tests use yet another approach. Tests that sign in any other way can inherit a stale tracker from an earlier test's app. Every job test should start with fresh trackers and share one reliable way to turn the network on or off.

Today the forms helper class has its own login that calls Trackers.setInstance(null) before signIn. It also has a networkUp routine that pushes two capability sets through ConnectivityManager's callbacks, first without VALIDATED and then with it, idling after each. submit calls networkUp after the form finishes. Separately, HeSupport resets Trackers in signInHana and defines a network(boolean) that sets the active NetworkInfo and the capabilities, then notifies callbacks. FormSubmitTest signs in through signInAlice and some Net object. That makes three mechanisms for one concern. The tracker reset also depends on which sign-in path a test happens to use, even though the stale static is a property of every test process.

The tracker reset belongs where WorkManager itself is rebuilt for each test. That is appOnServer in AppTestSupport, which already installs a new WorkManagerImpl delegate on the test's application, so I will clear Trackers there, just before that. HeSupport's network(boolean) is the more complete of the two network fakes because it also sets active NetworkInfo and handles "off". I will move it into AppTestSupport as public network(boolean) and drop networkUp and the forms login. submit then calls network(true). I need to check that going straight to a validated capability set, without networkUp's intermediate unvalidated step, still wakes the upload worker. The callbacks are copied into a new list before iterating, presumably because a callback may unregister during the loop, so I will keep that copy.

Afterwards, the callers of Forms.login need to move to signIn, and signInHana no longer resets Trackers itself. FormSubmitTest switches to signIn plus network(true/false). The offline-then-online upload test is the check that matters: nothing reaches the server while the network is off, and the case appears once it is back on. The tests should also pass when run in any order within one process.